The prepaid CAD balance is stored on the activities in fields with unrelated names: `mode` on MainActivity, `currentIndex` or `selectedIndex` on other activities. That makes the balance hard to find and easy to misuse. It should be exposed under one clear name everywhere it is set or read.

In updateUi, after processStatus fills the lists, the code reads "freeCads" from the "Preferences" shared preferences, defaulting to 0. It assigns that number to MainActivity's `mode` and calls setCadsText with it. Several other fragments do the same with the balance total from the server reply. Some write into `currentIndex` on ParkActivity or ParkOfflineActivity, or `selectedIndex` on ChooseCardActivity. The card options and park button text then branch on those fields, for example `currentIndex >= 1` or `== 1`. The names say nothing about a balance, and `mode` and `currentIndex` read like UI state that someone could reuse for something else.

I'm renaming the field to `freeCads` on each activity. That matches the preference key and the local variables already used. Adding a new field beside the old ones would leave two sources of truth. Every writer and reader has to move together, including the comments that name the old field. The activity declarations themselves still need a look, to check that no other code uses `mode` or `currentIndex` for other purposes before I rename them. Behaviour should not change. A test should check that a stored freeCads of 5 ends up on the activity as 5 and shows "5". It should also check the button text thresholds at balances of 0, 1 and 2.